The generated Moshi adapters for the payment and option models import JsonWriter and the internal Util class under meaningless aliases (i_2, JsonExceptions, c_2). A reader sees a toJson parameter typed i_2, or a missing-field error raised through JsonExceptions, and has to check the imports to learn what they are. These adapters, PaymentStatusResponseItemJsonAdapter among them, should refer to both classes by their real names, with no change in behaviour.

Right now PaymentStatusResponseItemJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as JsonExceptions. So toJson takes a writer of type i_2, and fromJson throws through JsonExceptions.unexpectedNull and JsonExceptions.missingProperty. The origin of the names is unclear. JsonExceptions also suggests an exceptions class that doesn't exist, and the option adapters use c_2 for the same Util. The aliases hide nothing and gain nothing. They only make the files harder to read and to grep.

The fix is to drop the aliases and import both classes plainly, then use JsonWriter and Util directly. I could rename JsonExceptions to something more accurate, but any alias keeps the mismatch with the library's own name, and plain imports don't clash with anything in these files. The same cleanup applies to the other adapters: PaymentStatusResponse, PaymentMethodResponseItem, PaymentMethodRequest, OptionIdDto and OptionFeeDto. Any other files using these aliases still need a look so the naming ends up consistent.

The behaviour must stay identical. The Kotlin and JSON names passed to unexpectedNull and missingProperty stay as they are, including "@type" and "oSKPayment" in the other adapters. The NullPointerException text in toJson stays too. A test should check that a null id or status fails at the key, a missing status fails after the object ends, an unknown key is skipped, and that round-tripping writes id before status. Beyond that, compiling is the main check, because a leftover alias reference would fail to build.